Comparing or hashing a Location whose country, region or city is missing throws a NullPointerException. This breaks sets, maps and plain equality checks for partially filled locations, which are common. Equality and hashing should work when any of these fields is null, with two missing values counting as equal.

Right now equals compares the doubles mLatitude and mLongitude with Double.compare. It then calls mCountry.equals, mRegion.equals and mCity.equals directly on this object's fields. hashCode likewise calls hashCode on each of the three objects. The existing comment even admits equals throws when any of them is null. A Location with an unknown region, for instance, can't be put in a HashSet or compared with a location that has the same coordinates and country. A null on the other object is handled only because equals(null) returns false.

I'll switch to the conventional null-safe pattern for each field: if ours is non-null, delegate to equals; otherwise require theirs to be null too. In hashCode, a null field contributes 0. Objects.equals and Objects.hash would be shorter. Keeping the explicit form matches the existing style and keeps the hash arithmetic unchanged for non-null fields, so the equals/hashCode contract still holds. Tests should check that two locations with the same coordinates and all-null place fields are equal with equal hashes. They should also check that null versus non-null in either order is unequal, and that hashCode on such objects doesn't throw.